The profile page today only offers About, Connections and Posts tabs, and About shows just the connection inbox. There's no way to see my reputation, no place to review reports tied to my profile, and my biodata doesn't appear under About. I want reputation reachable straight from the profile header, a dedicated tab for reports, and my biodata shown in About, so everything about my standing and identity lives in one place.

ProfileContent currently renders a header row with the display name and username, a TabRow built from the labels "About", "Connections" and "Posts", and a `when` on the tab index. Index 0 shows ConnectionInbox, index 1 shows ProfileConnectionsScreen in a 560.dp box, and everything else falls to MyPosts. I'll put a reputation chip at the end of the header row. Tapping it flips a remembered boolean, and while that boolean is true ProfileContent returns early after drawing ReputationScreen, whose back callback resets the flag. I'm choosing that over pushing a new Entry through onOpen because onOpen is built around opening profiles by username, and reputation here is about my own profile. A local flag also keeps the tab selection intact when I come back.

Inserting "Reports" at position 1 moves Connections to index 2, so the Connections branch in the `when` has to be renumbered. MyPosts keeps working through `else`, and Connections keeps its bounded height. About gains BiodataAbout below the inbox. The reputation chip, screen, reports content and biodata composables still need a look to confirm they exist with these signatures. A test should check that each tab label opens the intended content, especially Connections at its new index, and that tapping the chip and then going back returns to the same tab.